When a building is tapped in the hot search results, the detail screen that opens gets only the id, expected commission, name, and city plus area. It has no booking deposit, image, description, or map position, so that information is missing or wrong there. Both tap paths should pass the full set of details the detail screen needs.

Today both click handlers in HotSearchActivity fill a Bundle from list.get(position). They put in "id", "ExpectedCommission", "buildname", and "city", which is the city name joined directly to the area name with no separator, and then attach it to the intent. The detail screen probably also reads booking earnest, image URL, description, and latitude/longitude. When opened from hot search it finds nothing for those keys. The list items already expose getBookingEarnest, getImageUrl, getDescription, getLatitude, and getLongitude, so the data is already there and just isn't being passed on.

I'll add "bookear", "url", "desc", "lat" and "lon" as strings in both handlers, because the two paths have to stay the same. I considered passing the whole item object instead, but the receiver reads separate string keys, so matching the existing pattern is the smallest safe step. The key names have to match what the detail screen reads, and I still need to check that. Any of these getters may return null, and the receiver has to cope with that. A test should tap an item from each path and assert that every extra in the started intent equals that item's fields.